The store model's official-store, Toko Welta Nor, top-seller and guest-user checks are becoming function calls instead of plain properties. The epoxy controllers that build the add-inventory product cards and the product detail screen still read them as properties, so they no longer match the model. These screens need to follow the new form and keep behaving exactly as before. Official stores should still show one price tier plus a placeholder spacer, others four, and the same badges should appear.

Right now this controller reads store.isOfficialStore, store.isTokoGadaStore and store.isTopSellerStore as properties. It uses them in the cardBadges block to toggle the official-store, Toko Welta Nor and top-seller badges. isOfficialStore also picks defaultVisibleTier, which is 1 for official stores and 4 otherwise. That value feeds both the getStorePriceTiers truncation and the "see all" row. isOfficialStore also decides whether the first vertical-space placeholder is added when there is no show-all row. Since the model now exposes these checks as functions, probably because they are derived from other store data, the property reads have to become calls. I could add property getters on the model that wrap the new functions. But that would leave two ways to ask the same question, so I'd rather update the call sites directly. The other flags, isGadaLogisticSupported, isGadaLogisticPromotionAvailable, isGadaLogisticSameDaySupported and isCodSupported, stay as plain properties, so I leave them alone.

The same rename reaches other callers. ProductDetailEpoxyController needs the same edits for its badge flags and its official-store visible-price choice. It also needs isGuestUser() on a nullable selectedStore, where the safe call followed by orFalse() still covers a missing store. I should search the project for remaining property-style uses. Tests should confirm that an official store still gets one tier with the placeholder, and that a non-official store gets four. They should also check that each badge follows its check's result.